The generated binding classes, such as ResultPanelBinding, refer to helpers like IncludedLayouts, TextBindingAdapter and BindingUtils without importing them from the AndroidX data binding library. As a result they do not resolve against the real framework. The bindings should compile against the standard androidx.databinding and lifecycle APIs so the screens bind text and colours as intended.

ResultPanelBinding declares its sIncludes field with a bare IncludedLayouts type. It pushes spannableString into textviewContent when dirty bits 0x31 are set, and extraInfo into textviewPrompt when bits 0x38 are set, both through TextBindingAdapter.setText. Neither name is imported, and I don't think either one resolves in this package. The AndroidX library already provides the pieces: ViewDataBinding.IncludedLayouts, the TextViewBindingAdapter.setText static, and the DataBindingComponent type. So the fix is to point at those rather than write local shims with the same names. The same pattern appears in VoiceLanguageBinding, ComposeScreenBinding, MenuItemBinding and AIModelItemBinding, where BindingUtils calls such as mapBindings, getColorFromResource and safeUnbox also move to ViewDataBinding.

I import DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and LiveData, and I leave the dirty-flag masks and values untouched. The fields this class marks final still need a look to confirm they fit the base constructor. A test should check that both text views receive the expected text once the matching dirty bits are set.